When a fallen player asks to be revived on the spot but has no coin to pay for it, the outcome should be the same as the town option: the hero comes back alive in town at full health, with no dialog left over. Other players on the same map should also stop seeing that hero, and be told it left, when it is moved to town. Without this, a poor player could end up stuck at death, and nearby players would keep a stale figure on their map.

The current death test in CharsTest enters the world as "fallen", drops the hero to 1 hp and attacks monster 2. It waits for state 5 (the spirit) and then state 4 (dead where it fell), and checks that exactly one RespawnDialog is on top. It then answers with action 2 and waits for state 0 at level 0 with full hp. That covers only the paid-for-nothing path, with one client. The "here" path, action 1, is never exercised. Nothing checks what another client sees when the dead hero leaves the map.

I want the test to answer with action 1, presumably while the hero has no coins, and to expect the same town outcome. To watch the map from outside, I will reuse WorldTest.Other, the second client that logs in and records its packets in got. It is private and reads WorldTest's own server field, so I am widening it to package access. I am also making it find the port through Headless.server(), and its constructor now throws Exception. Running it in a try-with-resources block closes the socket before the final frames.

There are two ordering points. First, the test must wait until "Mourner" actually shows up in w.actors2 before the hero dies. Otherwise a missing removal could go unnoticed because the mourner never saw the hero at all. Second, the removal check must match the specific packet: opcode Protocol.REMOVE_ENTITY whose leading int is p.id, not just any removal. The server-side handling for a coinless "here" and the broadcast on the move to town still need a look, because the test will pin both down.